The video thumbnail bindings set placeholder and error images through unclear short calls named d0 and k, which do not look like Glide's public request API. It is hard to tell which call sets the placeholder and which sets the error image. Rewrite these loads with Glide's readable, documented methods so the code is clear and behaves the same.

In VideoThumbnailViewModel, both the URL binding and loadBitmap build a Glide request and chain d0(R.drawable.video_placeholder_two) and then k(R.drawable.video_placeholder_two) before into(view). The same pair shows up in the other view models, sometimes next to i(...) for disk caching and f() or e() on the options. The names say nothing. Because both calls here get the same drawable, the order cannot tell us which one is the placeholder and which is the error image. I read d0 as placeholder and k as error, which fits the Glide 4 API, so I replace them with placeholder(...) and error(...) and pass the same resource to each. That keeps the behaviour the same while making it readable. I leave the "EMPTY_IMAGE_ID" check alone. It ignores case, and it sets the drawable directly without a request, so no Glide load starts for that value.

I could have added a shared helper, but the sibling view models are being rewritten the same way, call by call, so I keep the local form and do the same thing everywhere. The bitmap path still sets the placeholder when the bitmap is null. This file probably needs no new imports, since Glide is already used here. A test should check two things: a failing URL shows video_placeholder_two, and the sentinel value in any letter case never starts a Glide request.